Several screens use misleading or duplicate type names for one concept. Battle code gets its event logger from `Animator.getInstance()`. Connection code uses both `GameConnection` and `NetClient` for the same client. Random battle items are built from a `Part` type. Readers can't tell these are the same objects, and splitting one concept across two names invites mismatched casts. I want each concept referred to by a single, accurately named type everywhere, with battle setup, betting, detail requests, chat logging, networking and layout behaving exactly as they do now.

In the battle screen, every place that needs the event stream calls `Animator.getInstance()`. Some of those places store the result straight into an `EventLogger` variable, then call `resetStream`, `writeString` and `close` on it. Other places call `requestDetail` or `placeBet` on it directly. So what comes back from `Animator` is in practice the event logger. Reaching it through a class named after animation hides that. Opponents are equipped by creating five `Part` objects, setting each `itemId` from a random `ItemRecord` in groups 10 through 50, adding them with `unit.addItem` and then sorting.

The same kind of split shows up elsewhere. `GameResetter` clears `NetClient.getInstance().listener` and then disconnects `GameConnection.getInstance()`. Those are probably the same client under two names. `StreamReader` holds a `GameConnection` and calls its static helpers for encryption, socket lookup and disconnect. Slot layouts keep `Rect` objects in vectors. Rich text keeps `Frame` image items. The reader wraps incoming data in `Packet`. My plan is to settle on one name per concept: `EventLogger`, `NetClient`, `Bounds`, `Region`, `StreamBuffer`, and `ItemInfo2` for unit items.

I could keep `Animator.getInstance()` as a forwarding accessor and only change the declared types. That would leave the misleading entry point in use, though. Calling `EventLogger.getInstance()` directly makes each call site say what it talks to. For items, I'll build the type that `unit.addItem` and `sortItems` presumably work with. I'll confirm that `ItemInfo2` exposes a writable `itemId` the same way `Part` does.

The main hazard is casts on vector contents. Several places pull elements out with `elementAt` and cast them. That covers the six grid slots whose `bottom` gets reset and incremented, the positions that `PacketWriter3` writes and zeroes, and the image items whose `y` and `height` are compared against scroll bounds. If any producer still stores the old type while a consumer casts to the new one, it fails at runtime with a class cast error rather than at compile time. So every constructor and every cast for a given vector has to switch together. Before finishing I'll search for each old name, including any leftover `GameConnection`, `Rect`, `Frame` or `Packet` references in code I'm not editing here. The fields being used (`bottom`, `left`, `top`, `right`, `imageId`, `y`, `height`, `dataIn`, `type`, `connected`, `sequence`, `bytesSent`, `key`, `encrypted`, `inStream`) and the static helpers (`encryptByteStatic`, `getSocket`, `disconnectStatic`) all need to exist with the same meaning on the replacement types.

Behaviour should stay identical. The final byte arguments passed to `resetStream` remain 8 and 9. The bet and detail arguments stay the same. `PacketWriter3` writes the positions with no count prefix and resets each `bottom` to 0 after writing it.

For tests, a battle setup should still give each generated unit five items, one from each group, sorted. Placing a bet and requesting unit detail should send the same records through the logger as before. A chat message should be written to the stream and closed. On the network side, a reset should still disconnect the live client, and the reader should still decrypt headers and bodies and handle the key-table packet. A minigame round should still zero and increment slot `bottom` values without any cast failure.